Null-parameter checks across the codebase go through a local `compare` package. They use inconsistent helpers, such as `Intrinsics.f`, `checkParamNotNull`, and several `NullChecks` variants with different names. We want every call site to use the standard Kotlin runtime's parameter check, so all files do this the same way and the local shim is no longer needed.

In `MsisdnRequest.invoke`, the incoming `msisdn` is checked through `compare.Intrinsics.f`. The name says nothing about what the method does. Other files reach the same kind of check through `NullChecks.requireParameterNotNull`, `checkParameterNotNull` or `checkNotNullParameter`, or through `Intrinsics.checkParamNotNull`. I want one spelling everywhere. The project already uses Kotlin runtime classes such as `kotlin.Unit` and `kotlin.Pair`, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is what the Kotlin compiler itself emits. I won't rename the shim methods. That would keep a private helper that duplicates the runtime. I'll keep the name strings the same, including `"<this>"` and `"error"`.

The standard method probably throws on null, as I expect the current helpers do, but I still need to confirm that `Intrinsics.f` and each `NullChecks` variant really threw. Otherwise some call site changes behaviour. The other users of the `compare` package need the same switch before it can be dropped. A test should check that a null `msisdn` still fails with a message naming "msisdn".